Import and export mappings each repeat the same five null-safe getters for schema, JSON structure, web service, message definition and parameter type. The shared mapping-document abstraction also lacks the parameter type. Code that works with mappings generically should get all five, and the logic should live in one place.

Right now ModelImportMapping and ModelExportMapping each define getXmlSchema, getJsonStructure, getImportedWebService, getMessageDefinition and getParameterDataType. Each one wraps the matching constructor field in Option(...).getOrElse(""), so a null reference comes back as an empty string. ModelMappingDocument only declares four of these getters as abstract and leaves out getParameterDataType. A caller holding the trait therefore can't ask for the parameter type, and the null-to-empty rule is copied twice.

I'll have the trait declare the raw fields (xmlSchema, jsonStructure, importedWebService, messageDefinition, parameterDataType) as abstract members and implement all five getters once. The case-class constructor fields should then satisfy those abstract defs, so both classes can drop their own getters. Their doc comments get trimmed, and the trait doc explains the null semantics. The import mapping's parameter may be absent, and it still reads as an empty string.

I still need to check whether any other implementer of ModelMappingDocument now has to supply parameterDataType. A test should confirm that a null field gives "" and a set field passes through, for both import and export mappings accessed through the trait.